Shape annotations like the square and the cloud polygon each repeat the same logic for their appearance: fill the shape with the interior colour, then stroke its border on top. Fixes to one copy can miss the other. The shapes should share one consistent fill-then-border drawing routine.

Right now SquareAnnotation and PolygonCloudAnnotation each build their own Picture. Each takes getPaint(), turns on anti-aliasing, and fills with getInternalColor() when hasFill() is true. Then it strokes with getColor() when hasBorder() is true. The square calls drawRect with the half-border inset, and the cloud calls drawPath. These are the same steps copied twice. I want one protected helper in ShapeAnnotation that takes a Canvas and a Path, since a Path can hold any shape. The square then builds a clockwise rect path with the same inset b and hands it over. I could add a drawRect variant too, but that would bring back two copies of the same logic.

Inside the helper I read internalColor straight from the field. getInternalColor() might do more than return the field, so I still need to check that it matches. SquareAnnotation's imports change from Paint to Path. A test should confirm that each fill/border combination still gives fill-only, stroke-only, both with the fill underneath, or nothing. It should also check that the square's stroke stays inset by half the border width.